The language screen shows nothing after it opens. onCreate only sets the layout, so the views are never bound and no language list is ever requested. A home screen that builds on this activity also needs to change how the language and product fragments load, for example by opening the language named in the launch intent straight away. Those load methods cannot be overridden today.

At present, LanguageActivity.onCreate ends by calling super.onCreate and setContentView(R.layout.activity_language), and does nothing after them. The class imports butterknife.BindView, so it has @BindView fields. These are never bound because ButterKnife.bind is never called, and getListLanguages is never started. As a result, loadLanguageFragment is never reached. I will add ButterKnife.bind(this) right after setContentView, then call getListLanguages(). The bound views have to exist before the fetch, because the fetch probably shows and hides a loading indicator.

HomeActivity extends LanguageActivity. It overrides loadLanguageFragment: it calls super first, then looks up the "lg" extra and jumps straight to loadProductFragment for the matching language code. It also calls loadProductFragment from onLanguageSelected. Both methods are private now, so I am making them protected. This is narrower than public, and it keeps the fetch-and-menu logic in one place instead of copying it into the subclass. Edge cases: a missing intent or a missing extra should fall through to the plain language list. A test should pin down that the languages load when the activity is created.